Several list adapters give their locals and fields misleading names. In the cloud TuneIn tracks adapter, a local is named like a member field. The tag adapters call a tag string "musicInfo". The track page selector calls the selected page "mDefault". Rename these so each name says what the value holds. Readers are misled today, and behaviour must not change.

In getView of the cloud TuneIn tracks adapter, the row's entity from mTrackList.get(position) goes into a local called mTrack. The m prefix marks member fields here, as with mTrackList, so the local reads like one. I am renaming it to track and updating its two uses: the image URL passed to imageLoader.displayImage and the title given to tvName. I am not folding the get call into each use. One local keeps the lookup in one place and makes a clear spot for the rename.

The same cleanup applies elsewhere. In the two tag adapters, musicInfo holds a tag string, so it becomes tag. In the track select adapter, musicInfo is a page range label, so it becomes label, and mDefault becomes mSelectedPosition to match setSelectedPosition. The getView log text changes to the new field name. These are pure renames. Existing rendering and selection checks should keep passing unchanged, and no new test is needed.